In the order management screen, the method that fetches orders is named showPermissionDialog, yet it shows no dialog. It checks the network and requests a page of orders. Refresh, load-more and onResume all call it, so anyone reading them is misled about what happens. The method should have a name that matches what it does, and behaviour should not change.

In OrderManageFragment, showPermissionDialog first checks utilHelper.isNetworkAvailable and calls finishFailedLoad when offline. Otherwise it requests the page given by pageIndex. Its own doc comment says page 1 replaces the list and later pages append, and that on -98 the stored user is cleared and login opens. Three callers use it: the pull-to-refresh handler, the load-more handler and onResume. Refresh and onResume reset pageIndex to 1 and turn load-more back on first. Load-more increments pageIndex first. None of this involves a permission dialog, so the name is wrong. The same misleading name is being corrected across the project, on static factories and on private loaders alike.

I am renaming the method to loadOrders and updating all three call sites. No logic changes, and the call order around pageIndex and setLoadMoreEnable stays exactly as it is. The method is private, so no other file should reference it, though a search for leftover references is still worthwhile. There is no new behaviour for a test to pin down. It is enough that the project compiles and that refresh and paging still behave as before.